The picture-to-PDF and PDF-to-picture tests each carry their own copy of the "tap convert, wait for the tip dialog to close" steps. The copies have already drifted: the picture-to-PDF one never checks that the dialog appeared. Both tests should use one shared, consistent way to run a conversion.

In PicToPdfTest, the test clicks screen.mDataBinding.d and casts ShadowDialog.getLatestDialog() to ConvertTipDialog. It then idles 600 ms and waits until the tip is no longer showing. PdfToPicTest has a private convert(PdfConvertPicActivity) helper with the same steps plus an assertTrue(tip.isShowing()). So the picture-to-PDF test would pass even if the tip never appeared. If the latest dialog were some stale one already closed, its wait would end at once. I'll move the helper into FilesTestKit as a static convert(View button). Taking the button rather than the activity lets both activity types use it. Both tests then call FilesTestKit.convert(screen.mDataBinding.d).

FilesTestKit needs the assertTrue, ShadowDialog and ConvertTipDialog imports. The tests drop their ConvertTipDialog import, and PdfToPicTest drops its private helper. After that, every conversion in both tests checks that the tip is showing before it waits. This includes PdfToPicTest's broken-PDF case, which must still end with the failure toast. The picture-to-PDF test now also asserts the dialog is showing, so it could start failing if that screen shows the tip differently. That is worth running to confirm. The rest of each test, following to the result activity and renaming, stays as it is.